When parsing finance terms, a state that fails validation can leave the input position advanced and leave characters appended to the recorded mode by itself or by the routes it tried. Those leftovers then corrupt later alternatives and the final result. A failed state should leave no trace.

Right now validState runs the state's valState against termsStr and fncTerms, then tries its routes in turn. If the route counter reaches MAXROUTES, valid becomes false. Both valState and the routes can move termsStr.m_pos forward and append to fncTerms.mode. Nothing rolls those changes back on failure, so whoever tries the next alternative starts from a shifted position with a mode string that already holds partial data. It behaves like backtracking, but without the state restore.

I'll capture m_pos and the mode length at the start of validState. Whenever the state ends invalid, I'll restore both: reset the position and call setLength on the mode. Doing this inside validState covers every recursive state, so callers don't need their own save and restore. Storing only a length works because mode appears to grow only by appending. That assumption needs checking in the state actions. I also need to confirm the restore covers the early failure from valState, not just the route-exhaustion path. A test should feed input where the first route partially matches and then fails, and assert that the accepted parse yields the correct mode and consumes from the right offset.